The direct-store purchase screen, and its sibling store screens, read product data through accessors whose names are unclear: single-letter calls, a `.type` field and an opaque `q0` helper. The code is hard to follow and no longer matches the current product model, so the screens need to build cleanly again. Each screen should keep the same behaviour, including the default selection, the lifetime price and the renewal terms text.

In this activity, the terms text is built from `showingSkuDetail`. The first item whose `sku.skuDetails.type` is "inapp", or that is promoted, becomes `selectedItem`, and its price becomes `lifetimeSku`. A `takeWhile` over the leading "subs" items then builds `renewSku`. Both checks read `type`, and the promoted lookup calls an unclear `q0`. The other store activities do the same kind of lookups through `c()`, `b()` and `k()`. I'm switching all of these to the descriptive names the product and purchase objects expose: `productType`, `productId` and `isAcknowledged`, with a plain `indexOf` in place of `q0`. I'm not adding local wrappers, because the readable properties already carry the meaning and the store screens should all use the same vocabulary. The result of `indexOf` inside that `let` is unused, before and after; that needs a separate look.

`getListView` currently depends on inference for `findViewById`. I'm giving it the explicit `RecyclerView` type and asserting non-null. A missing `rvProduct` then fails right at that call, not somewhere downstream. DSOnBoardingV4Activity gets the same treatment for its list view.

Other files use renamed pieces as well, such as the adapter callback, the view-model setter and the click listener helper, so the whole module has to compile together. A test should check three things: the first "inapp" or promoted item is selected and supplies `lifetimeSku`; only the leading "subs" items appear in `renewSku`; and `lifetimeSku` stays empty when nothing matches.